Old log files are not pruned when an app sets up the connector. The cleanup that enforces the configured maximum log file count and maximum age in days only runs if someone calls it by hand. Creating a connector with log settings should apply those limits, so that logs don't pile up on devices.

Today, the deletion of logs over the age and count limits lives in startSession on the log settings. The connector never calls it during construction. C1Connector builds the web service and the tracking controller, then creates the console and file logging trees from connectorSettings.getC1LogSettings(), but it never starts a session. So integrators who just build a connector keep every old log file. I will call startSession(context) on the log settings inside the constructor, just before the logging trees are made. That way cleanup runs before the file tree may open a new log. Making each integrator call it would be easy to forget. Doing it inside FileLoggingTree would tie the cleanup to one tree type.

The existing test calls settings.startSession directly, so it stops covering the path that matters. I'll rewrite it to build a C1ConnectorSettings that carries the log settings and construct a C1Connector. I'll turn off NTP time sync and billing client features so the constructor doesn't do unrelated work under Robolectric. The test then checks that the 40-day-old verbose log is deleted and the newest info log survives, with the limits set to 2 files and 30 days.